Parameter names in WavProcessor are unreadable. start takes s and d, and fail takes out, so a reader cannot tell what they carry. They should be named for what they hold, with the Javadoc updated to match, and behaviour should stay exactly the same.

Right now start(int[] s, int d) resets state to 0, stores s into input and calls init(). The Javadoc warns that d is never used. From how subclasses such as VoiceProcessor read input and split it into frames, s is plainly the sample array, and d is most likely the sample rate. fail(String out) prints and throws a message, so "out" suggests an output stream when it is really just message text. I'll rename these to samples, sampleRate and message, and rewrap the doc comment so it names sampleRate. This is part of a broader naming cleanup that also touches VoiceProcessor, WavHeader, GranularSynth and PitchAnalyzer.

Parameter names aren't part of Java's binary or call interface, so callers of start don't need to change. sampleRate stays unused; I'm not wiring it up. No logic changes: the try/catch, the reset, and the throwUnchecked trick stay as they are. Existing tests should keep passing untouched, and a quick test that start still rejects a failing init() by resetting the processor would confirm that.